The `SecureRecord` list that holds an entry's typed custom fields (PINs, OTP secrets, passkeys, expiry dates) is named `tagList`. That name suggests labels, which live elsewhere, and it confuses readers. Rename it to say what it holds, with no change in behaviour.

In PasskeyStore, saving a passkey loads the existing record and walks `record.tagList` as `FieldEntry` objects. It skips any type-2 entry that matches the same passkey, appends the new field, writes the list back, sets flag 0x200, re-encrypts and updates the record. The data in that list is custom fields, not tags. Labels appear to be a separate encoded list (`getDecodedList`, `TagCompanion.encodeList`), so `tagList` misleads anyone reading field-handling code. I rename the member on `SecureRecord` to `customFields` rather than add an accessor. An accessor would leave the wrong name in place and two ways to reach the same data.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers expiry lookup, the detail panel, share, export, wear sync, copying, migration nulling, EntryBuilder, VaultRepository loading and saving, and the tests. Remaining comments that still say "tags" probably deserve a look too. No logic changes, so the existing StorageTest and EntryTest assertions on field order and values should pass once they use the new name.